The click listener on the fact screen's human-voice button is named ShareClickListener, yet it turns reading aloud of the fact on or off and sets the icon. Nothing is shared. The misleading name confuses anyone reading FactActivity, so the class should carry a name that matches what it does.

In FactActivity, the humanvoice button gets its click listener from a class called ShareClickListener, built with the activity and the speak string. The class's own doc comment says it toggles reading the fact aloud and updates the icon, so the name suggests a share action that does not exist. I am renaming the class to FactVoiceListener in the facts package. The body, fields and constructor signature stay the same, so behaviour is unchanged. I prefer a plain rename to keeping the old name as an alias or wrapper, because the class is final and small, and a second name would just preserve the confusion.

In this file, the import and the construction in the voice-button setup need updating. Any other references to ShareClickListener elsewhere in the project probably exist and still need a search, otherwise compilation breaks. A test only needs to confirm that clicking humanvoice still toggles speech and the icon as before.